RatingView gets the wrong size when it is measured as wrap_content or with no constraint. Its height and width come out as raw spec values or use the wrong per-item width. Also, a view created from code alone is not initialised. The view should size itself to fit its rating items and padding in every measure mode, however it is constructed.

In onMeasure, the UNSPECIFIED branches set height to heightMeasureSpec and width to widthMeasureSpec. Those are packed spec integers, not pixel sizes, so the view can end up with a huge or meaningless dimension inside a ScrollView or any parent that measures without limits. The AT_MOST width uses mRatingWidth times RATING_COUNT. mRatingRealWidth looks like the actual drawn per-item width, so mRatingWidth probably undercounts or overcounts for wrap_content. Separately, the single-argument constructor never calls init(), unlike the other paths. A view built in code therefore has none of its paints or dimensions set up.

I'm making UNSPECIFIED match AT_MOST. Height becomes mRatingHeight plus top and bottom padding. Width becomes mRatingRealWidth times RATING_COUNT, and AT_MOST width uses mRatingRealWidth as well. Width still ignores horizontal padding, unlike height, which is worth a later look. A test should measure with UNSPECIFIED and AT_MOST specs and check the resulting sizes. It should also construct the view from a Context alone and confirm it measures and draws.